In the base web activity's setup, a local variable holding the title bar close button is named `mCloseButton`. The `m` prefix is meant for fields, so this name wrongly suggests a member. Rename the local so the code reads correctly and stays consistent with the project's naming conventions.

In the setup code, the back button is stored in the field `mBackButton` and given a click listener. The close button, though, is looked up into a local `ImageView` called `mCloseButton`. That local is made visible, and then `findViewById(R.id.titleBarClose)` is called on it again to get `imageCancel`, which receives the listener. The `m` prefix on a local misleads readers into thinking it is shared state, and it could shadow a real field of the same name if one exists. I'll rename it to `closeButton` and update its two uses in this block.

I'm leaving the redundant second lookup alone. Collapsing it would change how the code is written, and this is purely a naming cleanup. Behaviour stays identical: the same view is found, made visible and wired to `this`. No test needs to change. A quick manual check that the close button still appears and responds is enough.